The recent-items DAO calls Room and SupportSQLite through short, unclear method names (e, w2, W2, a2, d, b, h0, O, k, j) that probably do not line up with the library's real API, so the class is hard to read and likely does not override or call what it means to. Every call and override in it should use the real Room method names, with the same behaviour: same SQL, same binding, same transaction and release handling. The sibling last-viewed DAO and the database implementation need the same treatment so the module reads and builds as one piece.

Right now RecentItemDao_Impl builds an EntityInsertionAdapter and a SharedSQLiteStatement whose query methods are overridden as e(). It binds through stmt.w2, stmt.W2 and stmt.a2, and drives the database through d(), e(), O() and k(). It also calls deleteAllStatement.b(), stmt.h0(), insertionAdapter.j(items), CursorUtil.e(cursor, ...) and query.e(). From context these are clearly meant to be the standard operations: create the insert and delete queries, bind a long, bind null, bind a string, assert we are not in a suspending transaction, begin, mark successful, end, acquire, execute an update/delete, insert a list, look up a column index, and release the pooled query. Under these names, though, @Override probably does not match the abstract createQuery on the base classes, and readers cannot tell which is which.

The fix is to rename each call site and override in place to its real name, one to one. That means createQuery, bindLong, bindNull, bindString, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, insert, getColumnIndexOrThrow and release. I am not adding wrappers or a thin adapter layer to translate the short names. That would only hide the mismatch and leave a second vocabulary to maintain. A straight rename keeps the class shaped like the library expects.

Behaviour has to stay exactly as it is. The insert SQL keeps nullif(?, 0), so an id of 0 still lets SQLite choose a row id, and INSERT OR REPLACE still replaces on a matching id. A null title still binds NULL at index 2. In deleteAll the shared statement is still acquired before the transaction begins. The finally block still ends the transaction first and then releases the statement, even if the delete throws. insert still wraps the whole list in one transaction. getAll still has no ORDER BY, still closes the cursor, and still releases the RoomSQLiteQuery in finally. Swapping any of those orderings while renaming would be an easy mistake, so I keep the structure untouched.

The same renaming is needed in LastViewedDao2: its createQuery, and the nine bind slots including the converter-backed name and brand. It is also needed in StoreSearchDatabase_Impl, for createOpenHelper, createAllTables, dropAllTables and execSQL. That class gets imports for SupportSQLiteDatabase, SupportSQLiteOpenHelper, Migration and AutoMigrationSpec. The schema strings and identity hash stay as they are. The rest of that class probably has more short names that still need a look.

A test should open an in-memory database and insert a list containing an item with id 0 and one with an explicit id. It should then check that getAll returns both, with a fresh id assigned to the first, and that re-inserting the explicit id replaces the row. It should also check that deleteAll leaves the table empty and that the statement can be reused by calling deleteAll twice.